On the profile screen, if a request to upload the profile image or change the first and last name fails after the user has already left the screen, the app can crash while trying to show the error message. The failure should be handled quietly in that case.

In MyProfileFragment, both onFailure callbacks dismiss progressdialog and then call Utility.showSnackbarMessage using getActivity(). The name-change handler also calls getActivity().getResources(). When the fragment has been detached before Retrofit reports the failure, getActivity() returns null. That dereference throws a NullPointerException. The image-upload handler passes null into the utility, which probably fails the same way.

I will keep the dismiss call first and wrap only the snackbar call in a getActivity() != null check. The same fix goes into the matching handlers in the other fragments, so they all behave alike. Cancelling calls in onDestroyView or checking isAdded() would also work, but those are larger changes. It still needs a look whether binding.myProfileParent is valid after the view is destroyed. A test should make a call fail after the fragment is detached and check that nothing crashes, then check that the snackbar still appears while the fragment is attached.